The KDoc and inline comments in TrackingProgressReporter are written in French, while the rest of the SDK codebase, including the other comments in this class such as the note on volume events, is in English. That makes the class harder to read and maintain for contributors who do not read French, and it looks inconsistent in generated docs. Some of the existing sentences are also broken fragments, such as "tracker selon l'état muté est déclenché." Please rewrite these comments in clear, grammatical English, keeping their meaning. This is a documentation-only cleanup and must not change any behaviour.

This is a comment-only change to TrackingProgressReporter. The class reports playback progress and sends VAST trackers. It keeps nextMilestoneIndex and nextProgressIndex so each step fires once per playback. sendVolumeEvent picks mutedUrls or unmutedUrls, and sendFullscreenEvent picks fullscreenEnterUrls or fullscreenExitUrls, and both pass the result to sendUrls with buildParams(). Both methods swallow any Throwable. The existing inline comment "Volume events are not deduplicated, so every call sends." is already in English, which shows the project convention. The French KDoc and catch-block comments are the odd ones out.

I plan to translate each comment where it sits rather than rewrite the documentation more broadly. The aim is parity, not new claims. I keep the @param tags for assetUri, tracking and trackerSender, the mention of the ASSETURI macro, and the note that the two cursors make each progress or milestone step fire only once per playback. Two of the French sentences lack an article before their subject, and trackProgress's comment runs two clauses together, so I repair the grammar while translating. For example, "Reports a progress: only the progress markers and milestones passed are sent." I avoid stating anything the code does not do. The volume and fullscreen comments say that the tracker for the given state fires, which matches the if-expressions.

No code changes. The signatures, the try/catch in sendVolumeEvent and sendFullscreenEvent that silently ignores send errors, and playheadSeconds handling all stay the same. Other files are part of the same cleanup and probably hold similar French comments; I should check them for consistency in wording. Nothing here needs a new test. The existing tests for this reporter should still pass unchanged, and since a compile does not check KDoc, I confirm by hand that the @param names still match the constructor parameters.